The per-step flag named "flipped" actually marks whether a step has been finished and recorded in the document, but nothing in the name says so. This makes the undo and discard rules hard to follow. Rename the concept to something that states what it means, and keep behaviour unchanged.

In StepHistory, discardCurrent marks the current step deleted, removes it and moves the index back, but only when the step is not flipped. undo uses the same flag to choose between discarding an unfinished step and just moving the index. Elsewhere the flag is set when a stroke or erase ends, on the seeded Clear step and on Transform steps. DrawingView2 uses it to decide what gets drawn into tempBitmap. All of these uses mean "committed to the document", so I'm renaming the field, setter and getter on Step to committed and updating every caller and comment.

I'm not flipping the flag's polarity or adding a second state. A pure rename keeps the risk low. The Parcelable write and read still put the same int in the same position, so saved state stays compatible. Callers in files I haven't opened probably need a search too. A test should check that undo on an uncommitted step removes it, so it can't be redone, and that undo on a committed step only steps the index back.